The assessment score screen binding no longer builds. Its shared assessment fragment base class and the binding helper classes have been moved to new, descriptive names, but this subclass still uses the old view field names, the old item setter and the old helper method names. The screen should build again and behave exactly as before: the same views get the same values, visibilities and click handling. Code that supplies the assessment item should call `setAssessmentEntityDetailsVo`, the name the base class now declares. Until this is fixed, the assessment flow cannot ship.

`AssessmentScoreBinding` extends `AssessmentFragmentBinding` and still refers to views by the old names. It clears tags on `countText`, `scoreText` and `contentLayout`. It overrides `setAssessmentItem` and routes variable id 4 there from `setVariable`. In `executeBindings` it calls `AssessmentBindings` helpers such as `setGamificationIcon`, `setGamificationText`, `setSubtitle`, `setScore`, `setActionText`, `setStatus`, `setPassingScore`, `setEmptyText` and `setFooterText`, plus `DashboardBindings.setDescription`. The base class now exposes `entityDescriptionTextView`, `finalScoreValueTv` and `passedCertificateView` where this code expects the older names. Its javadoc says the item is replaced through `setAssessmentEntityDetailsVo`. So the override no longer matches, and the field references no longer resolve.

I will rename the references and change nothing else. I won't keep `setAssessmentItem` as a delegating alias. The parent now documents the new setter, so an extra public method would only give callers a second way in, with the old name still in use. For the same reason I won't add old-named wrappers in `AssessmentBindings`. Each call site moves to its new helper: `bindCertificateIcon`, `bindCertificateStatus`, `bindCompletedOn`, `bindFinalScore`, `bindMaxScore`, `bindCertificateExpiry`, `bindPassingScore`, `bindTimeLimit`, `bindWrongAttemptPenalty`, and `DashboardBindings.bindHtmlText`.

A few details have to survive the rename exactly. `titleText` and `timeText` both went through `setGamificationText` with `gamificationEntityVo` and `leftIcon`. Both must now go through `bindCertificateStatus` with the same arguments. The description view keeps both its `countTextVisibility` value (INVISIBLE when the description is empty) and its HTML text binding. The dirty-flag masks stay as they are: `0xc` drives the value bindings and `0x8` attaches `startListener`. The listener therefore still goes on only during a full invalidation, now on `passedCertificateView`. `statusTv`, `scoreGroup` and `submittedGroup` remain fields of this class, as its comment says. The ids in `setVariable` stay 79 and 4, and unknown ids still return false. The setter still writes the field before raising its flag, so the rebind reads the new item. The local parameter name `assessmentItem` can stay, since it matches the field the parent now declares.

Some other code also needs a look. I need to confirm that `AssessmentBindings` and `DashboardBindings` really declare the new method names with the same parameter types. The mapping from old to new names, such as `setActionText` becoming `bindMaxScore` and `setEmptyText` becoming `bindTimeLimit`, is not obvious. I should check that each new helper does the same job as the one it replaces. Callers that passed the item via `setAssessmentItem` must switch to the new setter. The layout ids behind the positional constructor arguments probably need to match the renamed fields as well. The included header type also changed in the parent, so the `setContainedBinding(includedHeader)` call and the header flush at the end of the pass should still line up.

A test should pin down the following:
- `setVariable(4, item)` reaches `setAssessmentEntityDetailsVo` and returns true, `setVariable(79, vm)` sets the view model, and any other id returns false.
- After binding an item with an empty description, `entityDescriptionTextView` is INVISIBLE. With a non-empty description it is VISIBLE and shows the HTML text.
- `finalScoreValueTv` shows the final score.
- After `invalidateAll` and pending bindings execute, clicking `passedCertificateView` triggers the start listener.

A compile check on its own would catch most of the breakage. The behaviour tests guard against a helper being mapped to the wrong view.